Clean up `promoteCalls` in `CallDispatcher`. It declares locals that do nothing: two copies of `Util.EMPTY_BYTE_ARRAY` that are never read, and an alias of `this` used only to call `finished`. These make a counting-sensitive method harder to read and review. Its behavior must stay exactly the same.

`promoteCalls` collects ready calls under `synchronized (this)` and then hands each one to `getExecutorService()`. If the hand-off is rejected or throws, `finished(queuedCall)` runs so the counts stay balanced, including on the path that rethrows the throwable. Along the way it assigns `Util.EMPTY_BYTE_ARRAY` to `emptyBytes` and `emptyBytes2`, and neither is ever read. It also binds `clientDispatcher = this` with a comment saying the call's client dispatcher is this dispatcher, and uses that alias only to call `finished`. The names look like leftovers from a more general design and carry no meaning here.

I'll drop the unused arrays and the alias and call `finished(queuedCall)` directly on both paths. Reading the constant has no side effect, and the alias is just `this`, so the order of calls and the balancing guarantee don't change. The comments that explain why `finished` runs before the rethrow stay. I'll leave the rest of the method alone. The existing tests for rejected-execution counts should still pass unchanged. A check that a rejected call lowers the running count exactly once is the thing to keep pinned down.